Several places in the code compare the Android API level against bare numbers such as 17 and pass bare integers such as 0 as the snackbar duration to the error handler. A reader cannot tell what these numbers mean without looking them up. Replace them with the framework's named equivalents so that each check and duration reads clearly, without changing behaviour.

In this fragment, the snackbar setup forces right-to-left layout behind a check of `Build.VERSION.SDK_INT >= 17`. The permission-missing path and the `saveDraft` failure path both call `HandleErrorsUtility.handleError` with a literal `0` as the duration. That `0` is the value of the long snackbar duration, so I can use the framework's own duration and version-code constants and get exactly the same values. The comparison stays `>=` at the same level, and the message strings stay as they are. The fragment already builds a `Snackbar`, so its import is probably there already, but I should confirm it.

The same literals appear in other places, and I want them all cleaned up together. These include `HandleErrorsUtility`, `DraftsAdapter` (which needs a new Snackbar import), the `-2` duration in `PostAdapter`, and the version checks in `CommentsAdapter`, `ReviewRecipeFragment` and `UpdateUtil`. Any remaining raw permission or intent-action strings belong in the same pass. There is nothing new to test. The build should compile, and error snackbars should still appear long and laid out right-to-left.